Colors are hard-coded as raw hex literals across the app, including in the event-choice list adapter. Examples are the red "no events" text, black row text and the transparent or black selection marker. The same values repeat in many places, so changing a color means hunting down every literal. The aim is one central set of named colors, with what users see left unchanged.

In AdapterChoiceEvent's row view, the "no events" message uses 0xffff0059 for its text. Event rows use 0xff000000 for text. The left selection marker is a ColorDrawable that is 0x00000000 when colorArray[position] is 0 and 0xff000000 otherwise. The same literals show up in other classes: the red in ActivityMessagePopUp and ActivityMain, the black in ActivityEditCard's date input. I will point each literal at a shared constant in StaticFields: COLOR_RED, COLOR_BLACK and COLOR_TRANSPARENT. That class already holds app-wide values. A per-file constant would only scatter the duplication again.

The values have to stay exactly the same, alpha included. 0x00000000 must become a fully transparent constant so the unselected marker stays invisible. The marker bounds, the padding and the event-color drawable are untouched. The other files get the same treatment, with one caution: a constant name should only be shared where the hex actually matches. A test can check that each constant equals the literal it replaces, and that the selected and unselected markers still render black and transparent.